In the unit pager, swiping between pages does not tell each unit container which page is actually on screen. The visible page should be told it is displayed, and pages pushed off to the side should be told they are suspended.

Right now the pager state callback only reacts to fragment removal: it suspends and then destroys a UnitContainerFragment. Nothing fires when the pager changes which page is current. ViewPager2 expresses that through max lifecycle, resuming the current page and capping the others at started. So I override onFragmentMaxLifecyclePreUpdated. When the state is RESUMED I call dispatchDisplay; for any other state I call dispatchSuspend, and I return the no-op listener h_2.a. Driving this off max lifecycle seems better than an OnPageChangeCallback, because it follows the adapter's own notion of the primary item.

The Kotlin dispatch methods need @JvmName so this Java class can reach them under their $app_googleRelease names. UnitFragment also has to register the callback on its adapter, or none of this runs. One case to keep in mind: dispatchSuspend drops the call while the fragment is detached, but display buffers it. A test should swipe between pages and check that the new page gets display and the old one gets suspend, including right after the view is recreated.